When a new adapter is set on the auto-scrolling loop ViewPager, the wrapper around the previous adapter stays registered as an observer on it. That leaks the old wrapper and fires stale change notifications. Also, pages from the real adapter do not refresh or get removed when the data changes. Replacing adapters should be clean, and data changes should update the visible pages.

Right now LoopPagerAdapter registers an anonymous DataSetObserver on the wrapped adapter in its constructor and never removes it. When setAdapter is called again, a fresh wrapper is created, but the old one is still attached to whichever adapter it wrapped. If the caller reuses the same real adapter, each swap adds another observer. The old wrappers then keep calling notifyDataSetChanged on themselves and are never collected. To unregister, the observer has to be kept in a field. So I'll store it, add a small release method, and call it from setAdapter on the current wrapper (found via getAdapter()) before calling super.setAdapter. Passing null as the adapter still releases the old wrapper. The second problem: the wrapper inherits PagerAdapter's default getItemPosition, so ViewPager treats every page as unchanged even after the real adapter reports a change. I'll delegate getItemPosition to the wrapped adapter so POSITION_NONE and similar values reach ViewPager.

A test should set adapter A, then adapter B (or A again), then call A.notifyDataSetChanged(). It should check that the released wrapper is no longer notified, and that only one observer stays registered when A is reused. A second test should have A return POSITION_NONE from getItemPosition and check that the page gets recreated.